The search chip restart blocks call the flag-update helper under the name RecomposeScopeImplKt.updateChangedFlags. The Compose runtime this app is built with probably doesn't provide that name, so these blocks don't link. The chip's restart path then fails whenever AssistantTurnItem has to be recomposed. The blocks should call the runtime's real entry point and pass exactly the same flag values as before, so chip recomposition keeps working.

SearchChipBlock.invoke switches on a kind value and has three branches: case 0, case 1 and default. Each branch casts p1 to Composer and reads p2 as an Integer. It computes the changed flags by passing this.changed | 1 to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, then calls CapacityReason.AssistantTurnItem with state, onSelect, onRemove, selected, onClick, the composer and those flags. The runtime the project uses exposes this helper as androidx.compose.runtime.b_2.D. The reason for that name is unclear, but it is the one that resolves, and the sibling blocks (SearchContentBlock, SearchRootBlock, SearchOverlayBlock, the Epg lambdas and others) are moving to it as well. I could add a shim class named RecomposeScopeImplKt that forwards to b_2.D. That would put another class inside the runtime's package, where it could clash. Calling b_2.D directly in every branch keeps all the blocks consistent.

The argument has to stay this.changed | 1 in all three branches. Bit 0 is forced on, and losing it would change how AssistantTurnItem skips work. Nothing else in the call changes. Some sibling lambdas also switch their Composer cast to n_2, but this file keeps casting to Composer. I still need to check that this type resolves here. A test should drive each kind through invoke and assert that AssistantTurnItem receives the same arguments and the same flag value that D(changed | 1) returns.